The layout code in AdItemContent, and in similar composables like SponsorCard, StreamListContent and DataRowListContent, holds the modifier-materialized content as the unclear type i0.d_2 and calls it through V. The call sites should treat that content as an ordinary three-argument Kotlin function, Function3, and call it the standard way. Each emitted Column and Row must still get its skippable content with the composer and the same flags it gets today. Right now this content handling is tied to a narrow, opaque type and does not match the rest of the code.

Today each Column and Row block in AdItemContent stores the result of androidx.compose.ui.layout.a_2.m on its modifier (modifier for the column, rowModifier for the row) in an i0.d_2 variable. After the applier check and the composite-key-hash bookkeeping, it calls V(new p2_2(composerImpl), composerImpl, 0). After that come startReplaceableGroup(2058660585) and the children. The row block keeps rowContent as i0.d_2 in the same way. The returned content is really a composable lambda taking the updater, the composer and a flags int, and I want the call sites to treat it as that generic function.

I'm typing the variables as kotlin.jvm.functions.Function3 and calling invoke. The catch is the first argument. Because of how it is used, p2_2 is probably a value class wrapping the composer. A generic Function3 expects the boxed form, so I pass new p2_2(composerImpl).box() instead of the bare instance. Passing the raw value would hand the lambda the wrong representation. I keep the composer and the flags argument (0 here, zero in StreamListContent) as they are, and I leave the applier check, the throw after k7.x_2.f0(), and the group keys unchanged.

The same swap is needed everywhere a_2.m is consumed: the column and row in this file, and the matching blocks in SponsorCard, StreamListContent and DataRowListContent. The row invocation further down in AdItemContent still needs a look so it uses invoke with a boxed updater too. A test should compose an ad item and check that the column and row children appear with the modifier applied, both on first insertion and on recomposition when the key hash changes.